When the user taps one of the A, B, C or D answer links inside the question page, the app records the choice and redraws the question. The WebView then also tries to open the link's target page itself, so the tapped link replaces the freshly drawn question or lands on the error page. The answer taps should stay inside the app: the question page should stay on screen with the choice shown. Links that are not answer links should still load normally. The client also has to build against the owning activity's current member names.

Today, shouldOverrideUrlLoading in this client checks whether the URL contains A1.html, B1.html, C1.html or D1.html at a position of 1 or later. In each case it clears the owner's navigation counter. If the owner is in mode 3, it calls the reload-only path. Otherwise it sets the selected option number from 1 to 4, records the answer, rebuilds that option's HTML fragment with the box prefix and closing tag, flips the matching radio button and its background colour, and redraws the question. After all of that it returns false for every URL. That return value is the problem. False tells the WebView to go on and load the tapped URL. So the page the owner has just rebuilt is thrown away in favour of an A1.html-style target. That target is probably not a real page, which would explain the onReceivedError fallback that loads CHECK.html.

The fix belongs in the return value, not in the branches. I will return true exactly when one of the four answer markers matched, using the same indexOf(...) >= 1 tests as the branches. For any other URL I return false, so ordinary navigation keeps its current behaviour. Returning true for everything would be simpler, but it would block every other link the page might hold. Another option is to call stopLoading or reload inside each branch. That would fight the WebView instead of telling it plainly that the app has handled the URL. Repeating the four conditions is a little redundant, but it keeps the result tied to the same tests the branches use.

The mode 3 path needs care. There the owner only reloads and records nothing, but the URL is still an answer link, so it must also be consumed. The combined condition covers that because it does not depend on the mode. The >= 1 bound stays as it is. A URL that begins with the marker at index 0 is not treated as an answer link before this change and will not be after it. Real asset URLs carry a scheme prefix, so this should not matter in practice. The branches keep their order, and the first marker found wins.

The owner's members are named differently from what this client references: wv, romanicfan, AX_MODE, onrModify2, checked_option, resetRadiobtns, dA to dD, borderBox1, TextA to TextD, tCLOSE, radio1 to radio4 and reloadPage. So the client has to use those names throughout, including in onReceivedError. I still need to confirm against the owner class that each of these exists, is reachable from the package, and that reloadPage and onrModify2 do what showQuestion and showExamModeOnlyReload were meant to do. The clients for the other activities keep their owner.webView references, so each client has to match its own owner's fields.

Nothing else in this file depends on the return value. The error handler still falls back to CHECK.html and changes only the field it reaches through.

A test should pin down the contract. With a Robolectric-built owner, calling shouldOverrideUrlLoading with an asset URL ending in A1.html (and the same for B, C and D) in a non-3 mode should return true, set checked_option to the matching number, and toggle the matching radio button. In mode 3 the same URLs should still return true while checked_option stays unchanged. An unrelated URL should return false and leave the owner's state alone.